The AsyncTask classes that call the coupon and home-counter endpoints use local names that hide what the values are. The auth token is `tkn`. The flag for "there are stored credentials" is `item`. The stored username and password are `email` and `pass`. The login response object is `serverResponse`, and in some tasks the raw login JSON is `jj`. `CouponListTask.onPostExecute` calls its `CouponList` parameter `linearGraphData`. This makes the re-login-on-ERR003 logic harder to read and review than it should be. I want the names to describe their contents, with behaviour left exactly as it is.

Today `CouponListTask.doInBackground` reads the token from `params[0]` into `tkn` and posts a `CouponListServerRequest` with it. If the result is KO with error ERR003, it builds an `ObscuredSharedPref` over "SharedPreferences" and reads "Username" into `email` and "Password" into `pass`. A boolean called `item` becomes true if either value is non-empty. When it is true, the task logs in again and stores the new "AuthToken". It then requests the coupon list once more with that token. The login result is held in a `LoginJSONResponse` named `serverResponse`. `onPostExecute` takes a `CouponList` but names it `linearGraphData`. That name probably comes from another task and has nothing to do with coupons.

Nothing is functionally broken here. The need is readability. `item` tells a reader nothing, and `email` is misleading because the preference key is "Username". `linearGraphData` suggests the wrong type entirely. Whoever maintains this has to rebuild the meaning of each variable before they can reason about the re-login path. That path has its own quirks: the non-short-circuit `|`, the token saved before the retry, and a possible NullPointerException on a null login response.

I'm going with a pure rename. `tkn` becomes `token`, `item` becomes `hasCredentials`, `email`/`pass` become `username`/`password`, `serverResponse` becomes `loginJSONResponse`, and `linearGraphData` becomes `couponList`. I'm deliberately not extracting the duplicated re-login block into a shared helper, even though the same block sits almost verbatim in the other tasks and clearly invites it. A helper would change control flow and exception paths in every task at once. That is a riskier change and better done separately. For the same reason I'm keeping the odd `| hasCredentials` accumulation and the `equalsIgnoreCase("")` checks as they are. Simplifying them is easy, but it isn't what this step is about.

One point needs care. Inside `doInBackground` there is already a local `couponList`. Renaming the `onPostExecute` parameter to `couponList` is fine because the two are in separate method scopes. I also need the new names to avoid clashing with existing locals. In `CouponListTask` the raw login JSON is already called `jsonResponseLogin`, and `loginJSONResponse` is not used elsewhere in the method. The retry request here is `couponServerRequest`, and I'm leaving that name alone.

The same renames have to go into `CouponItemTask`, `HomeCountersDataTask` and `CouponDetailTask` so the pattern reads the same everywhere. In those tasks `jj` also becomes `jsonResponseLogin`, to match `CouponListTask`. In `HomeCountersDataTask` the retry request `reqUnique` is part of the same block and should get a clearer name too. Other tasks probably share this block and still need a look.

There is no behaviour to test beyond what already exists. A regression check should confirm that the ERR003 path still logs in only when at least one stored credential is non-empty. It should also confirm that the new token is stored under "AuthToken" before the retry. Finally, `onPostExecute` should still show the invalid-token toast and send the user to `LoginActivity` on KO/ERR003, and only log the response otherwise. A clean compile is the main guarantee that no reference was missed.